When the pitchfork places blocks around the target and some spots in the 3x3 area cannot take a block, the item taken from my inventory does not always match the block that went down. I can lose one variant while a different one appears in the world. Each placed block should use up one of exactly the stack it came from, and candidates should be picked lowest meta first.

Survival use fills `slots` with inventory indices and `metas` with the matching meta, and `inject` keeps the two arrays in step. The placement loop walks `index` over the area, places at a position when `slots[index] > -1`, and then consumes `slots[placed++]`. That separate counter only advances on success, so once one position fails, every later success consumes the entry for an earlier index. The block placed and the stack decremented then drift apart. The direct fix is to consume `slots[index]`, the same entry the position was filled from, and drop `placed` entirely.

The second fault is the sentinel. `metas` starts as a plain `new int[]`, so unused entries read as meta 0. If `inject` orders entries lowest meta first, those empty entries look as low as a real meta‑0 candidate and can block or displace it. I am initialising unused entries to slot -1 and meta 17, which sits above every candidate meta, so real candidates always sort ahead of empties. I still need to check that `inject` really compares against `metas` that way and never yields 17 for a filled slot. Creative mode skips consumption, so it is unaffected. A test should block one middle position, place with mixed metas, and assert that each inventory count drops by exactly the number of its own meta placed.